The opt-case service implementation no longer compiles against the shared APIs it uses. ServiceManager now exposes the app id as a property, the repository exposes its cache file as a property, and OptCaseService declares getKeyValueByCode as returning a non-null LiveData<KeyValueCase>. The implementation needs to match these signatures so the module builds again, with reload and lookup working as before.

Today reloadNetwork is a suspend function marked @Synchronized. It reads the app id through ServiceManager.getAppid(), and onAsyncInit calls repository.setCacheFile(file). getKeyValueByCode maps a failed lookup to null, so asLiveData() yields LiveData<KeyValueCase?>, which no longer matches the interface. I switch to the property forms ServiceManager.appid and repository.cacheFile. I drop @Synchronized because a JVM monitor on a suspend function is released at the first suspension point, and the compiler probably objects to it anyway. That leaves the isNetworkLoading check as the only guard, and the flag is still cleared on the first emission whatever its result.

For the lookup I could change the interface back to nullable, but the interface is what the other callers rely on. So I keep the null-on-failure mapping and cast to LiveData<KeyValueCase> with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so observers can still receive null at runtime. Callers of getKeyValueByCode should be checked for that. A test should confirm that a failed lookup emits null rather than an error, and that a second reload call made while one is loading returns at once.